Sound playback breaks in two ways. If a sound list contains a name that doesn't match any raw resource, building the player for that entry can throw instead of being skipped, so the rest of the list never plays. Also, when two short sounds are triggered close together, the sound that plays when a load finishes can be the wrong one, because it is not tied to the sample that actually finished loading. Unknown entries should be skipped quietly, and each finished load should play its own sample.

In `playSound` and `playSoundSystem`, I load a sample, keep the returned `soundID`, and then set the pool's `OnLoadCompleteListener` to play that stored id. A pool has only one load-complete listener, so a second call replaces the first listener before the first load has finished. When the earlier sample finishes, the newer listener plays the newer `soundID`. That sample may not be loaded yet, and the earlier one never plays. The callback already receives `sampleId` for the sample that just finished. Playing that id fixes the problem and lets me drop the stored variable. I considered keeping a map of pending ids per listener, but it adds bookkeeping for no gain.

`appendSoundWithStringID` stores whatever `getIdentifier` returns, and that is 0 for an unknown name. The doc comment claims `playSoundList` drops such an entry once `MediaPlayer.create` gives null. However, creating a player from an invalid resource id probably throws instead of returning null, so the existing null check never runs. I will wrap only the resource-id branch in a try/catch that sets `mediaPlayer` to null, so the existing skip-and-continue path handles it. I will also update the comment to say the entry is dropped when create fails. The URL branch already returns null on failure, so I leave it alone.

For tests, I would trigger two `playSound` calls in quick succession and check that each sample plays once it loads, in completion order. I would do the same for the system pool. For the list, I would put an unknown string id between two valid ones and confirm that the first and last still play without an exception.